When a guest picks a file for a review photo that is not actually a picture, the app still writes a temp file and uploads it as the review's photo. A file that does not decode as an image should be ignored: nothing should be saved, uploaded or displayed.

In processImage, the image path is decoded into mPhoto and rotated. The rotation sits in a try block whose exception is only printed. After that, createTempFile, saveImage and uploadImagePath run no matter what. Only the final displayImageView call checks that mPhoto is non-null. So when decoding gives no bitmap, as it does for a text file renamed to .jpg, a temp file is still created, saveImage gets a null bitmap, and the upload goes out anyway. I'll wrap the create, save and upload steps in the same mPhoto != null check that already guards display. That keeps the documented order of decode, rotate, save, upload, display, and the minimal edit leaves the existing display guard as it is. I'll also update the method's doc comment to say that a file that doesn't decode is skipped entirely.

The test should go through the review form: open the photo page and choose the gallery. With ShadowBitmapFactory set to reject invalid data, it hands back a file containing plain text. It then waits and asserts that the backend never received a call to /reviews/photos.